StorageManager turns its stored JSON back into objects through helpers whose names, a type-token class `a_2` and a Gson method `d`, are unclear. That makes the code hard to read and tied to whatever those names resolve to. Reservation lists and exit-pass data should be saved and restored through Gson's standard public API, with behaviour unchanged.

StorageManager has three places that touch Gson. The reservation-list read and the save both build the generic type from an anonymous subclass of an imported class `a_2` parameterised with `ArrayList<Reservation>`. The exit-pass read calls `gson.d(ExitPassData.class, jsonExitPassData)`. These names say nothing about what they do, and the argument order (class first, string second) differs from the public API. Gson's own `TypeToken` and `fromJson(String, Class)` express the same intent. I am swapping the import for `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass-plus-`getType()` pattern so the full `ArrayList<Reservation>` type survives, and calling `fromJson(jsonExitPassData, ExitPassData.class)` with the arguments in the right order.

The rest of the control flow stays as it is. The null check on the stored list, the empty-string check that sets `exitPassData` to null, and the `putString(KEY_PREVIOUS_LOCATION, ...).apply()` write are all kept. StorageManagerImpl's `retrieveExitPassData` goes through the same `fromJson` form, and I should look for other call sites of these helpers. A test should round-trip a reservation list through save and retrieve and get equal elements back. It should also check that stored exit-pass JSON parses into an `ExitPassData`, and that an empty stored value gives null.